ConditionalSuspendAction in app.ui4 does not build against the real libraries. Its imports point at short package names such as d1, me, sd, ud and coroutines, which do not match where Compose runtime, kotlinx.coroutines and the Kotlin coroutine intrinsics actually live. It also relies on a project helper to rethrow a failed result. The class should compile against the standard Kotlin, kotlinx.coroutines and Compose runtime packages. Its behaviour must stay the same: the action runs once, and only when the flag is true.

The class currently imports MutableState and State from d1, CoroutineScope from me, Continuation from sd, CoroutineSingletons from coroutines and SuspendLambda from ud. Those package names are unclear and do not match the libraries the project links against. The class also calls ComposeHelpers.throwIfFailure from app.ui3 to rethrow a failed result before it reads the flag. I am pointing each import at its standard home: androidx.compose.runtime, kotlinx.coroutines, kotlin.coroutines, kotlin.coroutines.intrinsics and kotlin.coroutines.jvm.internal. The throwIfFailure calls in both switch branches become ResultKt.throwOnFailure, the stdlib call that does the same job. That drops the dependency on app.ui3 instead of keeping a wrapper around. I also give Function2 explicit type arguments, Object, Object, Object, so the class no longer implements a raw type. The sibling ValueSuspendAction needs the identical treatment, and other suspend lambdas in the project are being brought into line the same way.

The logic stays as it is. The result is rethrown first. The flag value is then cast to Boolean and unboxed, so a null throws and false skips dispatchingAction.invoke(). Both the case 0 and default branches keep that order. I still need to check whether anything else uses ComposeHelpers.throwIfFailure before removing the helper.

A test should cover the following. A failure result propagates before the flag is read. A true flag invokes the action exactly once and returns Unit. A false flag returns Unit without invoking the action. Both modes behave the same.